The email fields in the dynamic club forms (exchanges, profile editing, score polls, event forms, diagnostics, mobility) behave oddly. The keyboard does not act like a normal text keyboard tuned for email. Users need a proper email keyboard to enter addresses reliably.

Each of these form builders inflates a layout, tags the EditViewSFUIDisplayThin with field.id, and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no meaning unless a class is set. Its value with no class bits is not a valid text input type, so the IME probably falls back to some default rather than an email layout. It might not even be a plain text keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies to the text class.

I could move the email input type into the inflated XML. But these fields are built in code and the same pattern repeats in ClubEditProfileFragment, ClubScorePollFormActivity, ClubEventFormActivity, ClubDiagnosicFragment and ClubMovilityFragment. So I will fix the one call in each place and keep the scope small. A test should check that getInputType() on each email field has both TYPE_CLASS_TEXT and the email-address variation set.